The cast connect screen passes raw integers to Android framework calls: 0 and 8 for view visibility, 0 for the shared-preferences mode, and 0 and 1 for toast durations. A reader has to know what each number means, and one comment exists only to say that 1 is Toast.LENGTH_LONG. The other screens and helpers touched in this cleanup have the same problem. Each call should name its framework constant, so the code reads clearly and review is less error-prone. Behaviour must not change at all: same visibility states, same preference file mode, same toast lengths.

Right now, CastConnectActivity calls framework APIs with bare numbers. fadeOutView only animates when getVisibility() returns 0, and hideView calls setVisibility(8). showConnectTutorial opens the "cast_tutorial_home" preferences with mode 0 and sets the tutorial view to visibility 0 before fading it in over 180 ms. The toasts in the setup path and in the session listener's onSessionStarted, onSessionStartFailed and onSessionResumed use 0 or 1 as their duration. All of these work. The problem is only that the meaning is hidden, and the comments have to explain the numbers.

Every number maps one-to-one onto a documented constant. Visibility 0 is View.VISIBLE and 8 is View.GONE. Preference mode 0 is MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier here. Toast duration 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Swapping each literal for its constant compiles to the same values, so behaviour stays the same. The two setup failures keep their long toasts, and the session toasts stay short. The only real care needed is matching each literal to its exact constant. For example, the two setup-failure toasts use 1, so they must become LENGTH_LONG, not LENGTH_SHORT.

I could also wrap these calls in small helpers, or move the toast strings into resources. Both go beyond the goal and would touch far more code. Named constants inline are the smallest edit that makes the intent readable. The Portuguese messages stay exactly as they are.

The comment near CastContext.getSharedInstance says the screen closes with a long toast and adds that 1 is Toast.LENGTH_LONG. Once the call says Toast.LENGTH_LONG, that note is redundant, so I trim it to just "a long toast". The other comments describe behaviour, not numbers, so they stay. They cover fading only visible views, the 160 ms GONE transition, the delayed chooser click not being cancelled by onDestroy, and a failed start leaving the chooser open. The comparison in fadeOutView must stay an equality check against View.VISIBLE. An INVISIBLE view should still be skipped, just as it is with the literal 0.

The same pattern exists elsewhere, and it should change at the same time so the codebase stays consistent. PlayerActivityTv uses setRequestedOrientation(0) and addFlags(128), plus "player" preferences opened with mode 0 and a short toast. Those become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which need new imports, along with MODE_PRIVATE and LENGTH_SHORT. AccentTheme opens "app_theme_remote" with mode 0 and uses 0/8 visibility, so it gets Context.MODE_PRIVATE and View constants. CastHelper uses addFlags(1) and short toasts, so it gets Intent.FLAG_GRANT_READ_URI_PERMISSION and LENGTH_SHORT. Comments that only decoded numbers in those files get dropped too. The remaining files in this cleanup probably need a quick search for similar literals in setVisibility, makeText, getSharedPreferences and addFlags calls.

Since the constants compile to the same integers, there is little new behaviour to test. Still, a test could check that the tutorial becomes View.VISIBLE only the first time "connect_seen" is false, and that it sets the flag before showing it. It could check that fadeOutView ends with the view at View.GONE, and that a hidden view is left untouched. Robolectric's shadow toasts could confirm that the setup failure produces a long toast and that a started or resumed session produces a short "TV conectada" toast followed by finish.